The location-permission screen that the weather widgets' configure screens probably go through calls its helpers by unclear names (x4.h_2, m_2, A4, x1(), h0, V) instead of the standard Play Services, fragment and Snackbar calls. That makes the screen hard to read and hard to drive from a Robolectric widget host. The background-location and location-access dialogs, the Play Services error dialog and the permission-denied snackbar should keep working as they do now, but through the usual public library calls, so the widget configure flow can be run and checked.

Today every user-facing step in LocationPermissionActivity goes through unclear names. showBackgroundLocationDialog and showLocationAlertDialog call A4 on a new fragment, passing x1() and the Screen name. showPlayServicesErrorDialog gets a dialog from h_2.l().i(this, status, 0), wraps it in m_2.B4 with a dismiss callback, and shows it with its own s2() as the tag. showPermissionSnackbar builds the snackbar with Snackbar.h0 and shows it with V(). From where each is used, they probably mean getSupportFragmentManager(), DialogFragment.show, GoogleApiAvailability.getInstance().getErrorDialog, SupportErrorDialogFragment.newInstance, getTag, Snackbar.make and show. I still need to confirm that reading before I rely on it.

I'll call the public APIs directly and import GoogleApiAvailability and SupportErrorDialogFragment in place of the x4 classes. I won't keep thin wrappers with the old names. Wrappers would leave the class tied to names nobody can read, and the widget tests probably need the real Play Services and fragment classes to behave normally. Everything else stays as it is: the Screen names used as dialog tags, the status passed through with request code 0, and the onDialogDismissed callback.

Edge cases. getErrorDialog can return null, and the existing null check must stay so nothing is shown in that case. The error fragment's tag comes from its own getTag(), as before with s2(), so no tag is invented here. The snackbar stays LENGTH_SHORT on binding.coordinator with R.string.permission_denied. Any other callers of the x4 helpers probably need the same treatment and still need a look. A test should place a weather widget through its configure screen on the widget host, with the area stored and the widget rendering. It should also check that the location dialogs land in the fragment manager under their Screen tags.